The call that applies the system bar appearance in MainActivity's setup wraps the window's insets controller in a redundant cast to WindowInsetsController. That cast forces an otherwise unused import. The code should read cleanly without this noise, and behaviour must stay exactly the same.

On API level R and above, the activity turns off decor fitting and makes the navigation bar transparent. It then fetches getWindow().getInsetsController(), checks it with Objects.requireNonNull, casts the result to WindowInsetsController and passes it to BarAppearance.apply. getInsetsController() probably already returns that type, so the cast does nothing. The android.view.WindowInsetsController import exists only to support it. I drop the cast and the import together, since the import would otherwise go unused. The null check stays, so a missing controller still throws where it did before. I'll confirm BarAppearance.apply takes a WindowInsetsController so the call resolves to the same method without the cast.

This is a tidy-up that sits alongside similar simplifications elsewhere, such as the plainer modulo check in formatNumber. No behaviour changes, so a build that compiles, plus a quick look at the bar appearance on an R or newer device, is enough. No new test is needed.